The tag details screen's update-members button still refers to the radio-button-checked icon by its old lowercase accessor. The design system's icon names are being aligned, and every caller needs to use the current names so the feature modules compile again.

The button is built in the private UpdateMembersButton class as an ActionButton anchored at the bottom centre, with `icon = Icons.radioButtonCheckedFilled` and its import from app.zendanor.core.design.icons. The design module is reworking its icon accessors. The new list-item component already imports RadioButtonCheckedFilled, and the set-location screen makes the same switch. So the lowercase name probably no longer resolves, and this file stops compiling. The cleanest fix is to point the import and the usage at the current name. I won't add an alias in the design module, because that would keep two spellings alive and undo the point of aligning them.

The casing doesn't move in one direction across the project. CrossSmall, CheckSingle and HashtagBoxOutlined become lowercase, while arrowRight and radioButtonCheckedFilled become capitalised. I can't assume a single rule, so each call site needs checking against what the icons package actually exposes. Other files that still use the old names probably need the same treatment, and a full build of all feature modules is the real check. A screenshot or UI test of the tag details screen should show that the button still renders with the filled radio-button icon and the update_members text, in the same bottom-centre position.